In the blood sugar measurement screen, the parsed glucose reading is held in a variable called `mg`. That suggests mg/dL, but the value has already been divided by 18, so it is no longer in mg/dL. Rename it so readers aren't misled. Behaviour should not change.

When the Bluetooth signal is parsed, the code takes characters 20 to 23 of `signalHex` and reads them as a base-16 number. It divides that by 18.0F, logs the result and puts it into the `ACTION_BLUETOOTH_RESULT` intent under the "bloodsuger" extra. Dividing by 18 is the usual conversion from mg/dL to mmol/L, so naming the result `mg` says the opposite of what it holds. Anyone who later adds a unit label, or compares the value against thresholds, could be misled.

I'll rename the local to `bloodSugar`, matching the extra key and the hex variable. I'm leaving the misspelled "bloodsuger" key alone, because receivers of the broadcast probably read it by that exact string, and changing it would break them silently. The log tag and the `System.out` debug lines stay as they are. This is purely a local rename, so the float type, the value and the dispatch are unchanged. Nothing else needs to change, and no new test is needed beyond making sure the build still passes.